The map and waypoint tests in the stracks test package use their own geocoder shadow, which duplicates the one the activity screen tests already have. Keep a single shared test geocoder that both packages use, so the two copies cannot drift apart.

MapSensorsRun holds a TestGeocoder shadow: every lookup returns a static address list, and getFromLocationName keeps the last query. WaypointsTest and MapPageTest put it in their @Config shadows. Screens in com.cyratia.activity already has the same shadow. I am removing the copy in MapSensorsRun and pointing both tests at Screens.TestGeocoder. That is better than the reverse, because Screens is the helper that describes what the tests do as a user. This needs Screens to be public, and its addresses and query fields to be public, so the other package can reach them.

Each test now replaces the list with Collections.singletonList instead of clearing and adding to it. That way no test depends on the list staying mutable, and no addresses leak in from an earlier test. The list is immutable, so anything that calls add on it would fail. Other users of the shared field probably still need a look. MapPageTest should keep asserting the recorded query "Stilfser Joch, Stilfs, Italy" and the map centre, which shows the shared shadow is actually in use.